Several tests simulate a failed server by pointing the app at a closed port, each with its own copy of the same setup. BrowseTest repeats it inline in two tests, and FactoryJobsTest keeps a private helper for it. These copies should share one definition, so the offline address and the restore contract stay consistent.

Today BrowseTest reads the "hx.server" system property, saves it, and sets it to a closed local port. It does this inline in the product-listing test and again in productDetailThatFailedToLoadOpensNoFactory, and the saved value is restored afterwards. FactoryJobsTest has a private offline() helper that does exactly the same and returns the old address. That makes three places that have to agree on the property name and the dead address. BrowseTest cannot reach the private helper, so it repeated the code.

I'll move the helper to Host as a public static offline(), since Host already holds the shared Robolectric test utilities. Both test classes will call Host.offline(). Each call site keeps its try block around the offline work, and each still restores the returned value, so behaviour does not change. No new test is needed. The existing failure-path tests should still pass, and later tests should still see the real server address.